The order creation screen is only half wired up. The vehicle inspection part of the form (address, notes, plate and VIN photos, interior, exterior, cabin, dashboard and packing-list photo lists) never shows what the view model holds. Submitting without a name gives no feedback. A delivery faster than next day goes through without a confirmation. A stored order never moves on to the photo upload screen. The initial scroll to the bottom of the form does nothing. The form should reflect its data, guide the user on errors, and carry a finished order into the upload step.

Right now `observeViewModel` in `OrderCreateFragment` only calls `super`, so nothing from `OrderViewModel` reaches the view. The view model needs to expose the order's address, notes, the plate and VIN images, and several photo lists as data sources, plus events for an empty name, a delivery warning and a successful submit. None of them has an observer, so the inputs stay blank and the events vanish. The start-up scroll casts `binding.root` to a `ScrollView`. If the root is some other container, the safe cast gives null and the call silently does nothing. That is probably why the form never scrolls.

The display part is straightforward. Each field gets an observer on `viewLifecycleOwner`. The two text values are set into their edit texts. The single images go through `MediaUtils.updateInputImage` and the lists through `MediaUtils.updateListImage`, each paired with its loading indicator. The binding needs a reference to the scroll view and to each input and loading view. Rather than guessing the root's type, I scroll the scroll view itself, still posted from `guideInput` so it runs after layout.

For the empty-name event I set an error on `guideInput` and post a scroll-and-focus action to it, so the field is visible when the error appears. For the delivery warning I show a confirm dialog with the message. OK calls `viewModel.submitOrder()` and there is a cancel button. Its title is given as a raw numeric resource id, which is unclear and worth checking against the strings. I also need to confirm that constructing `ConfirmDialog` actually shows it.

The submit event hands the order over to the upload step through `StoreOrderViewModel`. It copies `viewModel.order` and `viewModel.orderData`, and also adds the gallery photos that wait in the hosting activity's view model to `uploadQueue`. The cast to `OrderActivity` is a safe one, so a different host simply contributes nothing. Navigation to the upload fragment happens only if there is something to upload, either queued items or `photos`. Otherwise the user stays on the form. That avoids an empty upload screen, though what should happen in the no-photos case still deserves a look.

The shared `uploadViewModel` is scoped with `navGraphViewModels`, and the id it is keyed on has to be the actual id of the order graph, or the lookup fails at runtime. The id currently used is probably not the graph's id, so I switch to the real one. I also pass `defaultViewModelProviderFactory`, since `StoreOrderViewModel` likely needs the application and the plain factory cannot build it. The upload fragment must use the same graph id so both sides get the same instance.

A test should sign in, open order creation, and check the following:
- Values set in the view model appear in the address and notes fields and in the photo views.
- Submitting without a name puts the required-name error on the name field.
- A fast delivery raises the confirm dialog, and accepting it submits.
- After a successful submit with photos queued in the activity, the upload fragment is shown and its view model holds the order, the order data and the queued photos.